The owner-selection dialog (PmComOwnerBean) already lets a user pick a person and owner group and applies them to the requests selected on a list. In the PMCHANGE application, though, the dialog is opened for the single change on screen, and that change never takes the chosen person and group. Picking an owner there should set OWNER and ASSIGNEDOWNERGROUP on the shown change, just as it does for the selected list rows.

Today the bean's handling of the "selectrecord" event applies the chosen owner and group only to the records that are selected on a list. The existing test shows this: the selected request gets "PCOWNER1 PCOWNG" and the other one keeps a null OWNER. When the dialog is raised from PMCHANGE on one WOCHANGE record, there is probably no list selection to act on, so nothing is written. I want the bean to fall back to the app bean's current Mbo when there is no list to work with. That means when it runs from a change record it sets OWNER and ASSIGNEDOWNERGROUP on that record. I would keep a single path that works out the target records rather than add a separate bean for changes, so the selection rules stay in one place. The group still comes from the PMSOLOWNERS row the user picks, and I need to confirm how it is read for a WOCHANGE. Other callers, such as the dialog definition in PMCHANGE, may also need to be wired up.

For the test, I extend the existing scenario instead of writing a new one, and rename it to cover both cases. It creates a WOCHANGE with a known description and opens PMCHANGE filtered to that change. It attaches the owners bean with no parent, limits it to PCOWNER1, and sends "selectrecord". Then it checks that the app bean's Mbo reads "PCOWNER1 PCOWNG". This pins down that the shown change, not some list selection, receives both values.